A saved list process (a form's list process with its guid, name, title and command code) can be stored and read, but there is no way to run it. Users need to run a process's commands over the records of a form's list query, optionally saving all the changes together, and be told when the run has finished or failed.

Today LayoutItem only holds the process's fields and exposes getters such as getLink; nothing turns its command code into a running job. I want an execute method that takes the form context, the form, the list query, a verifyClauses flag, a saveResult flag and a done callback. If code is null there is nothing to parse, so the commands stay null. Otherwise CommandBuilder.parseAndSave parses them under the process name, with a no-op change listener. I then build a FormRunJob through its list-screen create overload, passing the query and verifyClauses, with no record and the caller id "LayoutItem " plus the name.

The job runs with run(false, saveResult). That second argument now means "in one transaction" rather than the unused commit flag, so saveResult maps onto it directly and I don't need my own begin and end around the job. Results themselves don't matter here. done must fire on the main thread whether the job completes or errors, so I observe on AndroidSchedulers.mainThread and call done in both terminal handlers. A test should check that done runs exactly once on success and on failure, on the main thread. With saveResult, a job that errors should have its changes dropped, while changes made before a command that fails with an error status are committed all the same.